The video player screen casts the presenter to its own presenter type every time it calls it: setting the current video, queueing, pausing or deleting downloads, loading a video by id, loading ratings, bookmarking, and saving language choices. The activity is already declared with that presenter type, so these casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic type already guarantees the presenter's type. I want the screen to call its presenter directly, with no change in behaviour, matching the same cleanup being made in other activities and model classes.

Today every presenter call in this activity goes through a call like `((VideoPlayerPresenter) getPresenter2()).enqueueVideo(video)`. Calls of this form appear in the playback start path, the download-status branch, the status popup callbacks for the current video, the pause path, language selection, `loadVideoById`, `loadRatingIfLoggedIn` inside the playback setup, the bookmark toggle, and the playlist item popup callbacks. The class extends `BaseOfflineVideosActivity` with the player presenter as its type argument. So `getPresenter2()` very probably already returns that type, and each cast is a no-op that only clutters the code and shows up as a redundant-cast warning.

The root cause is only a style problem. The casts were written as if the accessor returned a raw base presenter, but the generic parameter already carries the type. Dropping the cast compiles to the same method call, so runtime behaviour does not change. That includes the branches guarded by `patch != null && !patch.callSuper()`, which I am leaving untouched. I still need to confirm in the base activity that `getPresenter2()` is declared to return the type parameter and not some erased base type. If it returned a plain presenter interface, removing the casts would fail to compile, not misbehave, so the compiler will catch that case.

I am removing the casts, not adding a typed helper on this activity, because a helper would duplicate what the generic accessor already provides. It would also drift from the pattern being applied elsewhere. Other activities in the project follow the same cast-the-presenter idiom and are getting the same treatment, which keeps the codebase consistent. I am keeping the scope to redundant casts only. I am not restructuring the popup listeners or the guard branches.

One subtlety is the anonymous `StatusActionPopup` listeners. Inside them, an unqualified `getPresenter2()` resolves to the enclosing activity's method only if the listener's supertype does not declare a method of that name. The cast did not affect that resolution either way, but I want to glance at the listener type to be sure the call still binds to the activity. Another point is the `(String) choice.get(0)` cast in the language handler. `choice` is probably a raw or `Object`-typed list, so that cast is not redundant, and I am leaving it in place. I am also leaving the `StatusActionPopup.Action[]` array passed to `Arrays.asList` as it is, since that is outside the scope of this cleanup.

Nothing else in this file needs to change. No imports become unused, because the presenter type is still named in the class declaration. Callers of the activity see no difference. The companion edits in other screens and response classes are independent, so each file only has to compile on its own.

For verification, a clean build with no new errors is the main check, and the redundant-cast warnings for this activity should disappear. Any existing tests that exercise the download popup actions, language saving or bookmarking should pass unchanged. If a test is worth adding, it should pin down that tapping download on a video in a can-download or cancelled state still reaches the presenter's enqueue method. It should also confirm that choosing a language with save enabled still stores the full language name and bumps the dialog count.